The night-mode manager is reached through two differently named accessors, one of which, "newInstance", reads as if it builds a fresh object on every call. Callers should reach the one shared manager through a single, clearly named accessor, so day/night theming code is consistent and unambiguous.

In the category grid adapter, the view registers an observer on NightModeManager.newInstance().displayModeLiveData. Inside the callback, it then asks NightModeManager.get().isNightMode which border drawable to use. So one place reaches the manager by two names. The view holders, CommentHolder, BaseViewController and SortChannelDialog all use newInstance() as well. Comments in these files say the colours follow every emitted mode, which only works if everyone talks to the same manager. I still need to check whether newInstance() really returns a shared object. If it does not, observers and isNightMode could disagree.

I am moving every call site to a single getInstance() accessor rather than keeping get() as an alias. Two names for one thing is what causes the confusion. CommentHolder's ContextUtil.get() moves to getApplication() in the same pass. The old accessors must be removed or deprecated once all callers elsewhere are migrated. A test should toggle night mode and confirm that an observer registered through the accessor receives the new mode. It should also confirm that isNightMode, read inside the callback, matches it.